The DAO's execute entry point takes the account identifier typed as ServiceContext, which is really the logging/performance context type. Callers that now pass a proper account identifier no longer match. The parameter should be typed as the account identifier type so the DAO agrees with its callers.

Today TransactionProcessorDao.execute takes its first argument as unnamed.ServiceContext, even though it is named accountId. It passes that value into TransactionProcessorDao_Impl$execute$2 and runs the block through androidx.room.util.a.e. It returns the suspension marker unchanged and turns any immediate result into Unit. Elsewhere, the performance-tracking caller now builds an AccountId and takes the operation enum from ServiceContext$Operation. The network data sources also take accountId as AccountId. So the DAO signature is the one place left that uses the context type, and its callers will not compile against it.

The change is only to the type. I swap the import for unnamed.AccountId and retype the parameter. The body stays the same. I considered wrapping or converting the value inside the DAO, but that would add a mapping that serves no purpose. TransactionProcessorDao_Impl$execute$2 probably needs its constructor retyped as well, and I still need to check that. A test should confirm that a suspension from the Room call is passed back as is and that a non-suspended result comes back as Unit.